The notification callbacks, the notification display call and the third-party version report all pass or compare bare integers like 1000–1004, 1005, 1006, 1012, 1014 and 1018. Worse, the same numbers mean different things in the set listener and in the notification-type listener, which makes the code easy to misread and easy to break. I want these call sites to say what each value means, using the names the notification manager and third-party classes already give them. Nothing should change in behaviour: every callback, key and payload must stay exactly as it is.

Today the set listener compares notificationSetState against 1001 and 1002. It reports ZLLocalNotificationSet with isAllowed "false" or "true". It compares against 1003 and 1004 to report ZLNotificationAlarmPermission with flag "1" or "0". The type listener then switches on notificationType with cases 1000 to 1004. These map to the addNotification, sqlNotification, updateNotification, clickNotification and deleteNotification strings. So 1001 means "notification off" in one place and "sql notification" a few lines later, and only the comments say so. getThirdVersions passes 1004, 1005, 1018, 1012, 1014 and 1006 to ZLThirdParty.getVersion for Facebook, Google, GooglePlayGames, Line, Twitter and VK. The function dispatcher passes 1000 or 1002 to checkAndShowNotification, depending on whether notificationType is "addNotification".

The trouble is that the numbers belong to ZLNotificationCheckManager and ZLThirdParty, not to this class. Hard-coding them here hides which set of codes each comparison uses. It also means a mistyped platform id would compile and quietly report the wrong version. The fix is to refer to the owning classes' names at every site. The set states become SET_NOTIFICATION_OFF, SET_NOTIFICATION_ON, SET_ALARM_ALLOWED and SET_ALARM_DENIED. The types become TYPE_ADD through TYPE_DELETE. The platforms become PLATFORM_FACEBOOK, PLATFORM_GOOGLE, PLATFORM_GOOGLE_GAME, PLATFORM_LINE, PLATFORM_TWITTER and PLATFORM_VK.

I could define local constants in this class instead, but that just moves the duplication. It would keep two sources of truth that can drift apart. Another option is an enum wrapper, but that would mean converting at every callback boundary for no gain. Referencing the existing names keeps this a purely mechanical rename with no new types.

Since nothing else needs editing, I expect those names are already declared in the two classes. Before relying on that, I need to check each value matches what it replaces. On the set side, OFF should be 1001, ON 1002, alarm allowed 1003 and alarm denied 1004. On the type side, add should be 1000, sql 1001, update 1002, click 1003 and delete 1004. For the platforms, Facebook should be 1004, Google 1005, Google Game 1018, Line 1012, Twitter 1014 and VK 1006.

One trap is the switch. Its case labels must be compile-time constants, so the TYPE_* fields have to be static final ints with constant initializers. Otherwise it won't compile. Because such constants are inlined, a later change to their values in a prebuilt library would only take effect after recompiling this class.

The comments near the listeners and the dispatcher still spell out the raw numbers. They stay accurate, so I'll leave them. They also help anyone matching against logs. The isAllowed and flag strings, the callback names, the default "unknown" branch and the GoogleGame and Firebase support checks all stay untouched.

A test should pin behaviour, not names. Each set state 1001 to 1004 should still produce the same callback name and parameter. Any other state should produce no callback. Types 1000 to 1004 should map to the same five strings, and an unlisted type should still fall to the default. getThirdVersions should ask ZLThirdParty for the same ids under the same JSON keys. The dispatcher should still pass the add code only for "addNotification", and the update code otherwise, including when notificationType is null.